The launcher start-up test only checks the version text and status bar colour. It never checks that location tracking follows the activity lifecycle. Tracking should be on while the screen is resumed, off while it is paused, and on again after it resumes, so that an app in the background does not keep using GPS. The test should pin this down so it cannot quietly break.

Today launcherShowsVersionThenOpensMainScreen builds ActLancher with Robolectric.buildActivity(...).setup().get() and throws the controller away. After that it can only look at the finished activity: the tvVer text and the status bar colour, which BaseAct sets last. Without the controller the test cannot drive pause or resume. So nothing checks that AppSettings.trackingEnabled goes off when the activity leaves the foreground and comes back on when it returns.

I'll keep the ActivityController in a local variable and get the launcher from it. I can then assert trackingEnabled is true after setup, false after controller.pause(), and true again after controller.resume(). Checking the flag after resume matters, because a toggle that only ever turns tracking off would pass a pause-only check. The existing version and colour checks run after the cycle and should still hold. I'm assuming trackingEnabled is driven by the base activity's onPause and onResume. That still needs a look, and any static state may need resetting between tests so the flag doesn't leak into other tests.